When the dictionary JSON fails to parse (for example a malformed or empty asset), paserDicWord leaves the shared word lists holding whatever an earlier parse put there, so the app shows stale words from another asset. Also, reading an asset never closes its reader, which leaks a stream on every load. Parsing should always start from empty lists, and the asset stream should be released whether or not reading succeeds.

In paserDicWord the loop that clears each list in the shared `list` sits inside the try, after `new JSONObject(json)` and `getJSONArray("word")`. If either of those throws (bad JSON, missing "word" key, or getInitJson returning "" after an I/O error), control jumps to the catch before the clear runs, and the earlier words stay in the lists. I move the clear to before the try, right after getInitJson, so it runs unconditionally. A failed parse then leaves the lists empty instead of stale. I'd rather do that than repeat the clear in the catch block, which would be easy to miss on other exit paths.

In getInitJson the BufferedReader is local to the try and is never closed, on success or on exception. I declare it as null before the try, assign it inside, and close it in a finally, guarded by a null check. The close gets its own catch, since it can throw too. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Both return paths keep their current values. A test should call paserDicWord on a valid asset and then on a malformed one, and check that the lists end up empty.